After the home screen is recreated, for example on rotation or another configuration change, its tabs are not restored cleanly. The previously shown fragments come back, but new copies of the same tabs are also created, so the screen may hold duplicate tabs or show more than one at a time. After recreation, the home screen should hold exactly one fragment of each tab kind, with only one of them visible, just as before recreation.

HomeActivity builds its four tab fragments (fragmentMusic, fragmentChallenge, fragmentCreateCustom, fragmentSettings) in field initialisers, so every new activity instance gets fresh copies. When the activity is recreated, super.onCreate has the support FragmentManager restore the fragments the old instance had added. The activity knows nothing about those restored fragments and keeps working with its new copies. The tab-switching code probably adds or shows whichever instance the field holds, so the restored ones stay alongside the new ones. That is how two SecondFragment instances, or two visible fragments, can appear.

My fix is that, right after super.onCreate, HomeActivity walks getSupportFragmentManager().getFragments() and, for each restored fragment, puts it into the matching field by its type. The rest of the activity then reuses the restored instance. I match by type and not by tag because the four tab classes are distinct, so I don't have to check how the fragments are currently tagged. Skipping creation whenever savedInstanceState is set would be wrong: a tab that was never opened before recreation is not restored, so its field has to keep the fresh copy. The field comment should say that the fragments may also come back with a restored activity. The test starts HomeActivity from the app's launch intent and switches to the challenge tab, so that SecondFragment is actually added. It then recreates the activity and idles. It should assert that exactly one fragment is visible and that exactly one SecondFragment exists.